The launcher tests only cover two routes today: a visitor is sent to login, and a logged-in user goes straight to the main tabs. They never exercise the first-run guide pages. They also assume the logged-in route skips the splash advert. The start screen actually depends on whether the app has been opened before. We want start-up tests that describe that behaviour. On a first run, the guide pages show and only the last page's button leads to the main tabs. On later runs, a logged-in user sees the advert before the main page. Without this, regressions in onboarding or the advert go unnoticed.

GuideActivity's routing depends on a stored "has opened" flag that UserUtils keeps. When the flag is missing, the guide pager is shown. When it is set, the activity routes on login state. The current tests never control that flag, so what they exercise depends on leftover state. The logged-in test expects MainActivity to start directly. For a logged-in returning user the launcher probably fetches the splash advert first and starts AdvertActivity with the advert in the "ADVERT_DATA" extra. So the test should describe that route instead.

Every existing launcher test needs to set the flag explicitly with UserUtils.writeHasOpen() before opening GuideActivity, so it tests the returning-user path on purpose. I rename the logged-in test to say it shows the advert. It should check that the started intent is for AdvertActivity and that the parcelled AdvertVo's cover ends with "files/advert.png", which is the stub server's advert image. The guide must still be finishing.

For the first-run test I have to clear the flag. UserUtils exposes a reader and a writer, but apparently no way to remove the key. Rather than add a test-only method to production code, I reach the static mSp SharedPreferences through reflection and remove "has_open" with a synchronous commit. Then I open the guide and wait until the ViewPager with id viewpager has an adapter. At that point UserUtils.readHasOpen() should already be true, meaning the guide records the first run as soon as it shows.

Clicking "the" button needs care. The ViewPager keeps neighbouring pages attached, so several iv_bottom_button views exist at once. I jump to the last item without animation and idle the main looper. Then I click only buttons that have click listeners. This relies on the assumption that only the last page's button has one, and the test does not pin that down: if an earlier page also had a listener, the loop would click it too. After the click, MainActivity must be the next started activity and the guide must finish. The new imports are SharedPreferences, ViewPager, UserUtils and Field. The test should pin down the first-run flag, the last-page navigation, and the advert route for a logged-in returning user.